The worked example in the diabetes risk score comments should use a total of 7 instead of 5, in both places where it is mentioned. A reader checking the score bands against the example should follow one consistent figure.

The comment above the score sum says the range is 0 to 26 and gives a worked example: positions 2, 1, 0, 0 with only DM7 counting, totalling 5. The comment above the male branch then reuses that figure. It says the worked example falls in the second band (4-8) and shows 0.8% for male and 0.4% otherwise. I want the example's total to read 7, and the band comment must change with it so the two don't disagree. Both 5 and 7 fall within 4-8, so the band, the 0.4% from DM_f and the threshold note stay correct.

One caution: the addends in the first comment, 3+1+0+0+1, add up to 5, not 7. Changing only the total leaves that sum internally inconsistent. Before finishing, I should check which values positions 2, 1, 0, 0 actually give for a1, a2, a3 and DM4, and fix the addends to match, or else keep 5. The code itself, the score sum and the branches, doesn't change, so there is no behaviour to test. A reviewer only needs to confirm that the arithmetic in the comment is right.